Several calls here go through unclear or misleading names. The crash-reporting setup in onCreate is unreadable, and the Update and BarText calls do not say what they do. These calls should read clearly so maintainers can follow the startup and screen-change paths without guessing.

In onCreate the crash-reporting setup is a call on b.a.a.a.f with an instance of com.a.a.a_2, and nothing in it says what it sets up. I want it written as the Fabric.with call with a Crashlytics instance. The ScreenHome detail-button log goes through Crashlytics.log as well, so both read the same way. In the animation-start sequence, BarText.startProgressAnimation is misnamed: it starts the bar's animation, so startBarAnimation fits. In the screen-switch else branch, Update.refresh actually runs an update check, so it becomes Update.updateCheck.

These are renames, not behaviour changes. The call order, the condition on AppState.currentScreen and the comments stay as they are. The renames reach beyond this class. RootActivity, AppState and RootLayout all call Update.refresh and need updateCheck. Update.reset becomes updateBarText in CitiesLoadTask, and ScreenHome uses BarText.updateProgressPosition. I still need to check for other callers of the old names. The real check is that everything compiles and that startup and screen switching behave as they did before.